The home screen hard-codes the settings preferences file name ("SETTINGS") and the service action strings for starting and stopping the foreground timer service. The timer service and the settings screen spell the same values out again by hand. If any copy drifts, even by one character, the screens stop sharing settings, or the service no longer recognises the start and stop actions. Nothing flags this; it just fails quietly. I want these shared identifiers defined once and used the same way by the home screen, the service and the settings screen. The app's behaviour must stay exactly as it is now.

Right now HomeActivity opens its preferences with getSharedPreferences("SETTINGS", Context.MODE_PRIVATE) in onCreation. It builds SleeperTimerService intents with the literal actions "com.dm.sleeptimer.vs.action.startforeground" and "com.dm.sleeptimer.vs.action.stopforeground". The stop literal shows up twice: once in the path that calls sleeperTimerService.onDestroy() when the service exists, and once in the other stop method. SleeperTimerService and AppSettingsActivity repeat "SETTINGS", and the service also uses literal "REQUEST", "EXTEND", "CLEARTIMER" and channel id strings. Each of these is a silent coupling. A typo in one spot compiles fine and only misbehaves at runtime.

I'll use the shared holders in customclass: SettingData.SETTINGS for the preferences file name, and Constant.STARTFOREGROUND_ACTION and Constant.STOPFOREGROUND_ACTION for the actions. In this activity that means two new imports and four one-line replacements. I could put the constants in HomeActivity or in the service class instead. But the service, the settings screen and the activity all need them, and a neutral customclass location avoids making either side depend on the other just for strings. The service side also moves its "SETTINGS" call from mode 0 to Context.MODE_PRIVATE. These are probably the same value, since the old comment there says so, but I should still confirm it.

The main edge case is value drift. The constants must hold exactly the old strings, or existing users' saved settings won't be found under a new file name. It also matters for any action matching in the service, which I still need to look at. A test should confirm that SettingData.SETTINGS equals "SETTINGS" and that the two action constants equal the former literals. A quick manual check should start and stop a timer from the home screen and confirm the notification appears and clears.